Several test classes each carry their own private copy of the same helpers: reading a Firebase value once through a single-value listener, getting the MapboxMap from an activity's map view, and laying out a list to collect its visible rows. The copies have already drifted apart in small ways, such as different layout heights and different casting. Tests should share a single version of each helper, so that a fix in one place reaches every test.

In MainScreenTest, read(DatabaseReference) attaches a ValueEventListener, collects snapshot.getValue(Object.class) into a list, calls idle() and stringifies the first element. The class also has a private rows(RecyclerView) that idles, measures the list at 1080 by 10000 exactly, lays it out and gathers the children. LoginTest, PlacesTest and TrainScreensTest hold near copies of these: a path-based read that uses type.cast, a Map reader, a map(Activity) with getMapAsync plus idle, and a cards() method that lays out at 4000 tall instead of 10000. Every test already extends AppTestSupport, so that is the obvious single home for them.

I'll put a generic read(DatabaseReference, Class<T>), map(Activity) and rows(RecyclerView) in AppTestSupport as public static methods. MainScreenTest keeps its string-returning read, but only as a one-line wrapper over read(ref, Object.class). Its rows method goes, and calls to it should now resolve to the inherited one. LoginTest and PlacesTest have to build the reference themselves, which means passing FirebaseDatabase.getInstance().getReference with the joined path. PlacesTest's cards() casts the found view to MaterialListView and hands it to rows, which changes its layout height from 4000 to 10000. That only lays out more children, so the card order is unchanged, but any assertion that counts cards still needs a look.

The shared read keeps the same failure mode: if the listener never fires, value.get(0) throws. That is acceptable for a test. After the move, the imports that no longer have a user (DataSnapshot, DatabaseError, ValueEventListener, MapView, NonNull) should go. The existing tests are the check here, and they should still pass unchanged.